In CirclePercentView.onMeasure, the local variables hold the sizes returned by MeasureSpec.getSize, yet they are named widthMode and heightMode. A comment is needed just to warn readers of this. The names should say what the values are, so the square-sizing logic reads correctly without that warning.

Right now onMeasure calls MeasureSpec.getSize on both specs and stores the results in widthMode and heightMode. It then picks the smaller of the two and passes that size to setMeasuredDimension for both sides, so the view is always square. The logic is fine. The trouble is that "Mode" suggests MeasureSpec.getMode, and the comment has to apologise for it by saying "these are sizes, not modes." I'll rename the variables to widthSize and heightSize and cut the comment down to the part that still matters: the smaller side is used for both. Behaviour does not change. When the sizes are equal, the else branch still picks the height, which is the same value.

I'm not rewriting the comparison as Math.min, and I'm not adding handling for the measure mode. That would widen a rename into a behaviour change. SubScriptView has the same onMeasure with the same misleading names, so it gets the same rename. A test could check that unequal specs give a square of the smaller size.